In the mind map, after a node is deleted (even with "保留子节点", keeping its children) or after undo/redo replaces the tree, the add-child button still acts on the old selected node and opens an input for it. The add-child button should do nothing when the chosen node is no longer in the tree. Otherwise new children get attached to a node the user can no longer see.

The mind map probably keeps a reference to the chosen node, and the add-child button opens an EditText for that node without checking whether it still belongs to the current tree. Deleting the node while keeping its children detaches it, but the reference survives. Redo likely rebuilds the tree from a snapshot, so the chosen node left over from before the redo is a separate object that is no longer in the tree. Typing text into that input would change nothing visible.

I could clear the selection in every place that deletes a node or restores the tree. That spreads the fix across delete, cut, undo and redo, and it is easy to miss one. A more robust fix is for add-child to check that the chosen node is still reachable from the root, and to drop it if not. I'll still look at whether cut needs the same handling. The test should pin both cases: after "保留子节点" the tree string matches the expected one and add-child opens no EditText, and after the undo/redo loop add-child again opens no EditText.